Lambdas across the player and UI code return the unit value through p3.l_2.a, an unclear alias, instead of Kotlin's standard Unit.INSTANCE. Code that compares or consumes these results with ordinary Kotlin expectations can be confused. Every such lambda should return the standard unit object.

In LazyRowContent2, both branches of the tvRow lambda build keys, content types and a ChapterListContent, pass them to lazyRowScope.E, and then return p3.l_2.a. The same sentinel turns up in many other lambda classes: ContentStateLambda, ClickAction, ScrollStateHandler, the K package restart lambdas, EmptyStates, and others. It is unclear what p3.l_2 is. Kotlin callers of these function interfaces expect kotlin.Unit, and a different object can break identity checks or plain readability. So I switch each return to Unit.INSTANCE and add the kotlin.Unit import wherever it is missing. Where a local is typed p3.l_2, as in SetValueAction and ItemContent, the type changes to Unit.

I keep the B3 interfaces and their Object return types as they are and change only the returned value, which keeps the change mechanical. Files not covered here probably still use p3.l_2.a and need a search. Before removing or aliasing p3.l_2 I also need to check whether anything compares against it. A test should check that invoking these lambdas returns Unit.INSTANCE.